Image load callbacks from the Fresco listener report the wrong events. When a request is submitted, callers get a "load failed" notification, and when a load really fails they get "cancelled". Callers need to see a start event on submit and a failure event on failure, so their loading and error handling behaves correctly.

Right now ImageControllerListener.onSubmit calls onLoadFailed(id, null) on the owner's callback, so every request looks like a failure the moment it starts. onFailure calls onLoadCancelled(id, null, null), so real failures show up as cancellations. The callback interface in ImageRequest2 has no start event to call, which is probably why submit was wired to the failure method. I'm reshaping that interface rather than rerouting calls among the existing methods. The two-argument method becomes onLoadStarted and the three-argument one becomes onLoadFailed. onSubmit then reports a start and onFailure reports a failure. The null-check on FrescoImageLoader.getCallback(owner) stays in both places.

This changes the public callback interface, so every implementer of it still needs a look. Any code that overrode onLoadFailed with two arguments or onLoadCancelled has to be renamed, or it will no longer compile. There is one risk: onLoadFailed keeps its name but changes its signature, so an implementation that relied on the old meaning needs review too. The throwable from onFailure is still not passed along. A test should check that onSubmit triggers only onLoadStarted and onFailure triggers only onLoadFailed, both with the given id.